The referral list adapter refers to RecyclerView base classes by names that are unclear, F_2 and j0_2, rather than the real AndroidX ones. The app does not build against the recyclerview library that way. The adapter should use the standard adapter and view holder types so it compiles and stays readable.

ReferralAdapter extends F_2<ReferralAdapter.ViewHolder>, and its inner ViewHolder extends j0_2. Both are imported from androidx.recyclerview.widget, but the library publishes no classes under those names, so the file probably fails to compile. The behaviour the rest of the class expects matches RecyclerView.Adapter and RecyclerView.ViewHolder. I'll replace the two imports with a single RecyclerView import and extend the nested types directly. The date, username and status fields, the index counter and the inflation logic stay as they are.

The same unclear names appear across the project: TopPlayersAdapter, SpacingItemDecoration's item decoration and State, and the item animator and Volley types in OfferWallActivity. Those files need the same treatment in step, or the build still breaks somewhere else. There is no behavioural change to pin down, so the check is that the project compiles and that the referral list still renders its rows.